The entity classes rename their relation accessors so each getter names the specific parent or child collection it refers to, instead of generic names like getProductsParent, getParent or getProducts. Once that happens the cursors no longer compile. They need to follow the new names so that putting buy-campaign rows keeps storing the parent code.

Right now put in the buy-campaign cursor asks the entity for getProductsParent twice. The first time, it gets the ToOne to the products entity, and if internalRequiresPutTarget is true it puts the parent through the relation target cursor first. The second time, it passes getTargetId as the value of __ID_parentCode in the collect313311 call. The entity now exposes that relation as getCategoriesProductsParent, so both calls have to move to the new name together. If only the first one changes, the null check and the stored parent id could read different accessors.

The sibling cursors need the same follow-up. The categories cursor reads getSalesConsultantsCategoriesParent and getCategoriesProducts, and the consultant brand cursors use their longer NewSalesConsultants… parent names and the renamed IdGetter types. This should be a pure rename: the null check, the put order, the flags and the argument layout all stay as they are. A test should put a buy-campaign entity whose parent product is unsaved, then check that the parent gets an id and that parentCode stores that id.